Several handlers and listeners call Toast.makeText with a bare integer as the duration (0 or 1), and a comment has to explain what 0 means. Readers must remember Android's duration values to know how long each toast shows. Every toast should state its duration by the named Toast constant, so the intent is clear from the call itself. How long each toast shows should not change.

In AttendanceHandler, the empty-result toast, the "更新完成！" toast, and the network-failure and server-error toasts all pass 0 as the duration. A comment beside the empty-result branch explains that 0 is LENGTH_SHORT, which only shows the literal is unclear. I swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration, so each toast stays on screen just as long as before. Once the constant states the duration, the parenthetical in the comment says nothing new, so I cut it. The rest of the comment stays, because it still explains that an empty result empties the shown list so that row clicks match exceptions.

The same cleanup belongs wherever a raw duration appears. In LeaveHandler and MoveRestHandler the 0s become LENGTH_SHORT. In LoginClickListener and ChangePasswordTask the 1s become LENGTH_LONG, and the comment in ChangePasswordTask that says 1 means LENGTH_LONG is dropped. I map each value exactly, 0 to short and 1 to long, so no toast changes length. Because the constants have the same values, no test is needed. A search for makeText calls with a numeric third argument should confirm none are left in the other files.